The tests for the DraneTec SDK never check the one-shot current-location request. We do not know whether it still answers after tracking has stopped. We do not know whether it answers exactly once when several fixes arrive. We also do not know whether it reports the right outage reason while tracking is running but location permission is denied or the device's location switch is off. These are paths integrators rely on, so each case should be covered: a location once, and otherwise the specific reason. Geotagging without permission should also report the missing-permission reason.

Right now the start/stop test stops the SDK and then checks that the listener saw `start` and `stop`, that the SDK is no longer running, and that `getLatestLocation()` reports `OutageReason.NOT_TRACKING`. Nothing calls `getCurrentLocation`. Nothing checks how the SDK reports a revoked permission or a disabled location service while tracking is running. I want to cover both without touching the production code, so this work is about the tests.

First, I'll extend the start/stop test. After stopping, it asks for the current location and feeds a fix through `TestHost.fix`. It then checks that the first fix arrives as a `Location` with the expected latitude. A second fix must not add a second result, so the request fires once even when tracking is off.

Second, I'll add a test that starts tracking and starts the requested service, then denies `ACCESS_FINE_LOCATION`. With permission denied, `addGeotag` should return `GeotagResult.Error.Reason.MISSING_LOCATION_PERMISSION`, and the current-location request should fail with the matching outage reason. Next I grant the permission back and turn the location switch off through the shadow `LocationManager`. Then `getLatestLocation()` should report `LOCATION_SERVICE_DISABLED`, and a second request should fail with that same reason.

To test the order of results as well as their values, I'll write a small `AsyncResultReceiver<Location, OutageReason>` helper. It adds successes and failures to one list. One assertion against a list of two reasons can then show that each request was answered once, in order, with no stray success. Checking the list right after each call assumes failures are delivered before the assertion runs. That probably holds because of how the SDK dispatches them, but I should confirm the main looper needs no idling.

The new test needs its own publishable key. The blockers test uses `pk_3` today, and instances are probably cached per key, so sharing one could leak state between tests. I'll give `pk_3` to the new test, move the blockers test to `pk_4`, and start the tracking backend with `pk_4` as well. I also need to check the imports (`ArrayList`, `Location`, `AsyncResultReceiver`). I'll confirm that the `reasonOf` helper the geotag assertion relies on already exists in this file, since the change doesn't add it.